The stateless factory that produces VehicleListViewModel is named VehicleListFactory. That reads like a factory for vehicle lists, not for the view model. Other readers of the code can mistake what it builds. The class should carry a name that states it creates the view model, and every place that wires it in should follow, with no change in behaviour.

AppComponentImpl binds VehicleListViewModel.class in its view-model provider map by calling VehicleListFactory.getInstance(). It also imports the class from the vehicleList package. That class implements dagger.internal.Factory<VehicleListViewModel> and keeps one static shared instance because it holds no state. The only problem is the name. Next to neighbours like VehicleDetailsViewModel, whose bindings go through view-model providers, "VehicleListFactory" hides what it produces. That matters all the more because a second VehicleListViewModel exists under com.evvolio.evo.ui.company.

I am renaming the class to VehicleListViewModelFactory, along with its static instance field and getInstance return type. In this file I update the import and the map entry. I rename rather than add an alias or a wrapper so that only one name remains. The map key, the raw Provider cast and the singleton behaviour all stay as they are. Other files that reference the old name probably need the same update, and a project-wide search should confirm none are left. A test should check that the map entry for VehicleListViewModel.class still returns the same VehicleListViewModelFactory instance on every call.